The screen action classes such as RunSearchAction are typed against opaque interfaces like s5.a_2 and J5.c_2, with a zero-argument callback method named b(). That makes them hard to read and awkward to use from Kotlin code that expects ordinary function types and coroutine scopes. These actions should present as standard no-argument Kotlin functions that hold a regular coroutine scope, with no change in behaviour.

RunSearchAction today implements s5.a_2 and overrides b(), which is plainly a zero-argument callback returning Object. It keeps a J5.c_2 called scope and passes it in through the constructor next to a set of M.a0_2 state holders. When it fires it first sets searching to true, then launches the search work. In practice it is a Kotlin Function0 holding a CoroutineScope, so I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and type the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The body stays exactly as it is, including setting searching before the launch. I'm leaving the M.a0_2 state types alone because this pass is only about the function and scope types.

This can't be done in one class. Every caller that builds RunSearchAction or passes it along as an s5.a_2 has to accept Function0, and code that calls b() must call invoke() instead. The sibling actions, CheckoutLambda, SyncAction, CacheClearAction and LoginSubmitReference, get the same treatment, and CredentialsSubmitLambda moves from s5.e_2 with i() to Function2 with invoke(). Any place still referring to s5.a_2 or J5.c_2 needs checking. A test should build RunSearchAction with a scope, call invoke(), and confirm that searching becomes true and the search runs in the given scope.